The sort options and share formats on the document screens are passed around as bare numbers. Sorting uses 1 to 6 and sharing uses 1 for PDF and 2 for images. The same numbers are hard-coded in the sort and share dialogs, in the main document list and in the single-document screen. Nothing ties them together, so each reader has to work out what each number means, and a change in one place can quietly break another. I want these codes defined once, with readable names, and used everywhere. The app should behave exactly as it does today.

The main document list keeps its current sort in `CURRENT_SORT`, which starts at 1. On every resume it reloads through `SortingAdvanceOCR` with a literal 1. The sort callback switches on 1 to 6: creation time ascending and descending, update time ascending and descending, then title ascending and descending. Each branch stores the code back into `CURRENT_SORT`. The multi-share path switches on 1 for `ShareMultiDocPdfImage` and 2 for `ShareMultiDocImageList`.

On the dialog side, `PopUtils` preselects a radio button from the same 1 to 6 and reports 1 to 6 from its click listeners. The share dialog reuses the same `onSortSelection` callback to report 1 or 2. `DocumentActivity` then compares that value against 1 and 2.

The meaning of each number lives only in comments and in the order of the switch cases, spread across three classes. That is the real problem. If someone reorders the dialog or adds a sort mode, nothing forces the activity's switch to agree.

I plan to add named integer constants to `StaticData`, next to the existing `TYPE_DOC`. There will be six sort codes and two share-format codes. Every literal in these places gets replaced with them.

An enum is the obvious alternative, but it would ripple further. `onSortSelection` takes an int, `SortingAdvanceOCR` takes an int, and the share dialog pushes format codes through the same callback. Switching all of that to enums would mean changing those interfaces too. Plain `static final int` constants also stay usable as `case` labels, because they are compile-time constants. That keeps the existing switches working as they are.

The values must stay exactly 1 to 6 and 1 to 2, or behavior shifts. Probably `SortingAdvanceOCR` interprets the sort code itself somewhere, and that needs a look so it agrees with the new names. Other callers of `showShareDialog` or the sort dialog may still pass literals, and they should be converted too.

The share codes overlap numerically with the sort codes. That is fine, because they are only ever compared within their own dialog's flow. Giving them separate names makes it clear they are different vocabularies, even though they travel through the same callback.

The switch's fall-through for an unknown type still just refreshes the adapter without reordering. Nothing about that changes here. The unconditional reload with creation-ascending on resume is a separate matter worth its own look, and it is not touched by this rename.

I need to update `DocumentMainActivity`, `PopUtils` (both the preselection switch and the listeners, plus the share dialog listeners) and `DocumentActivity`. The class comment above `CURRENT_SORT` and the inline "type 1 / type 2" comments can then lean on the names.

Tests should pin several things down. Each sort constant should produce the matching order on a small list with distinct created, updated and title values. The dialog should check the radio button that matches the code it is given, and each button should report its own constant. The share dispatch should start the PDF task for the PDF code and the image task for the images code. A check that the constants keep their current numeric values would also catch any accidental renumbering.